Several entry points in the main Unity activity can crash or leak at runtime. When a second launcher intent arrives and the activity finishes early, Android rejects it because the superclass `onCreate` never ran. The unread chat counts crash when the chat kit returns nothing. `GetNetType` crashes when there is no active network; it should return an empty string instead. A failed PCM-to-MP3 conversion leaves the file streams and the Lame encoder open. The flags shared with the background copy thread may not be seen across threads. All of these should fail gracefully.

I am starting with `onCreate`. When the intent has the launcher category and `ACTION_MAIN`, the early branch calls `finish()` and returns. `super.onCreate(savedInstanceState)` is never reached on that path. Android's `Activity` tracks this through `mCalled` and throws a SuperNotCalledException if a subclass skips the super call. So the duplicate-launch path that is meant to close quietly actually crashes. The fix is to call `super.onCreate(savedInstanceState)` right before `finish()` in that branch, and nowhere else. The normal path probably makes its own super call further down. I still need to check that, so the call is not duplicated.

The two unread-count getters cast the result of `ChatKit.invoke` to `Integer` and return it as `int`. If the kit returns null, auto-unboxing throws a NullPointerException into the Unity caller. This can happen when the chat module isn't ready or the call fails. Zero is the sensible answer in that case, since "no data" should read as "nothing unread". I'll guard both `GetChatUnReadCnt` and `GetChatUnReadCntRaw` the same way rather than wrap them in try/catch. A catch would hide other faults. `GetHasChatUnRead` also appears to rely on these counts, so its behaviour should only get safer.

`GetNetType` calls `getActiveNetworkInfo()`, which returns null in airplane mode or with no connectivity, and then dereferences it immediately. The method already builds an empty `netTypeString` as its default. Returning an empty string early when the info is null fits that default, and it avoids inventing a sentinel like "NONE" that the Unity side would have to learn. I'll note the empty result in the method's doc comment.

In `pcm2mp3`, the `FileInputStream`, the `FileOutputStream` and the Lame encoder are only released on the happy path. An IOException from opening the file, reading or writing skips `close()` and `Lame.closeEncoder()`. The next conversion would then start with a leaked native encoder. I'll declare both streams as null before a try block and move the body inside unchanged. A finally block then closes the output stream, then the input stream, then the encoder, each stream only if it was opened. `Lame.initializeEncoder` stays before the try, so if initialization itself throws, we don't try to close an encoder that never opened. try-with-resources would be neater for the streams, but the encoder is not a Closeable. A single finally keeps all three clean-ups in one place, and it also doesn't depend on the build's language level. The exception still propagates, because the method declares `IOException` and callers probably expect that.

`isBeginning` and `currentCount` look like progress state shared between the UI side and the `backgroud` thread. As plain fields, one thread may never see the other's writes. Marking them `volatile` gives visibility without restructuring. It does not make increments atomic, though. I should check whether `currentCount` is incremented from more than one thread. If it is, volatile alone isn't enough, but I expect a single writer.

For tests, the chat test should set both kit results to null and assert that both getters return 0. The activity test for the duplicate-launch path should assert, besides `isFinishing()`, that `mCalled` is true via reflection. The network test should set the active network info to null and expect an empty string from `GetNetType`. The `pcm2mp3` clean-up is harder to check under Robolectric because of the native encoder, so I'll rely on review there.